When the exam font size is changed in the exam settings dialog, the dialog announces it with a generic config-changed event. Screens that should re-render text at the new size need a dedicated text-size notification, in line with the event classes the rest of the app is moving to.

Today the settings dialog stores examConfig.fontSize under "EXAM_CONFIG_FONT_SIZE" in SharedPrefs. It then posts ConfigChangedEvent from the old event package, next to ThemeChangedEvent from that same package. A generic config event tells subscribers nothing about what changed. Other files are being moved onto renamed events, such as SubjectTabEvent, which stays in the old package, and StudyModeEvent, which comes from app.event. So the dialog should post TextSizeEvent from app.event and import ThemeChangedEvent from there too. Keeping ConfigChangedEvent would leave subscribers guessing whether to reload fonts.

The save-then-post order stays the same, so a subscriber still reads the new size from prefs when the event arrives. EventBus matches on the event class. Every subscriber that listened for ConfigChangedEvent to refresh text size probably has to switch to TextSizeEvent, or it will silently stop updating. I still need to check that ThemeChangedEvent really exists in app.event. A test should change the font size and assert that exactly one TextSizeEvent is posted after the pref is written.